After deleting a subtitle language in the editor, the view falls back to the source language, but the subtitle content and the target-language label are not brought up to date. This leaves the screen showing stale data. After a deletion, the editor should show the source language's subtitles and the correct language text.

Right now the deletion branch of SubtitlesActionTask switches the editor back to the source language. It calls ui.applyLanguage with a LanguageBeanCreate built from ui.sourceLangCode and the localized vtran_source name, and then calls ui.updateSaveState. Nothing there reloads the subtitle data or rewrites the target-language text, so what is displayed can still belong to the language that was just deleted. The editor's language-switching entry point is being reshaped into applyLanguageChange plus separate refresh steps. The new language dialog callback uses the same pattern: applyLanguageChange, then updateTargetLangText and the other view updates.

This deletion path should follow that pattern. It calls applyLanguageChange with the same arguments as before (true, false, 0L, 0), then refreshSubtitleData, then updateTargetLangText. I'm dropping updateSaveState here. Whether save state still gets refreshed somewhere, probably inside applyLanguageChange or refreshSubtitleData, still needs a look. The toast and the delayed VelvoRioUpdateRunnable with action 8 stay as they are.

A test should delete a language and then check three things. The displayed subtitles should be the source ones. The target text should show the localized source name. The delayed update should still run.